The schedule screens and their helpers are full of explicit casts like `(ESSReleaseToStoreDao) list.get(0)` and `(ESSReleaseToStore) map.get(key)`. They wrap values that already come from collections typed with those element classes. The casts make long lines harder to read, hide what the accessor really returns, and would quietly mask a type mismatch if a getter's declared type ever drifted. I'd like these redundant casts gone across the schedule detail adapter, calendar sync, week schedule and absence calendar code. The displayed text and behaviour should stay exactly the same.

In the detailed schedule adapter, two places handle a meeting that is released to another store. One sets `mScheduleTimeTv` and the other sets `mSchReleaseStoreTv`. When `getReleaseToStore()` holds exactly one entry, each place reads that entry's `getUnitName()`, falls back to `getUnitId()` if the name is blank, and prefixes the result with `R_1000000000305`. More than one entry gives the generic `R_1000000000303` text. Every read goes through an explicit `(ESSReleaseToStoreDao)` cast on `get(0)`. That cast only makes sense if the list were raw. It is probably declared as a list of `ESSReleaseToStoreDao`, so the cast adds nothing. Before dropping it I need to confirm that `getReleaseToStore()` on the summary type has that generic signature, or the code won't compile.

I'm choosing to delete the casts rather than pull the element into a local variable. That way the lines change as little as possible and review stays trivial. The null/blank branching, the `size() == 1` check, and the `getHomeUnitId().equals(getUnitId())` guard all stay as they are. The only thing that changes is how the element is read. Behaviour is identical because a cast to the exact static type is a no-op at runtime. Nothing can start or stop throwing because of this.

The same cleanup applies elsewhere.
- In `CalendarSyncDialog`, the map lookups for `ESSReleaseToStore` and `ESSNonHomeContactInfoData` are cast, and so is the task list element.
- Also in `CalendarSyncDialog`, the `hideTaskDetails` value is cast to `(Boolean)`. With the cast gone it auto-unboxes. Its `containsKey` guard does not cover a key stored with a null value, so a null still throws on unboxing exactly as it does today.
- `WeekScheduleFragment` casts shift notes, swap and extra-work responses, and release-to-store lookups.
- `AbsenceCalendarCallback` casts every `result.get(i)` to `EssAbsenceCalendar`, even though `result` is already `List<EssAbsenceCalendar>`.

For each of these, the owning getter's generic return type needs a look before its cast can go.

There is no new logic to test. The real check is that the build compiles cleanly with no new unchecked warnings. A focused adapter test could still pin the labels down: one release target with a name shows that name, one with a blank name shows the unit id, and several targets show the generic string.